The view binding classes in com.galtedor.binding look up layouts and views by raw integer literals such as 2131558623 and 2131362024 and not by named resources. This makes the bindings hard to read and review, since nobody can tell which view a lookup targets. They also break silently whenever resource IDs are renumbered, because the literals do not follow the generated IDs. The bindings, starting with CheckoutFormBinding, should refer to layouts and view IDs by their resource names. That way they stay correct when IDs change, and the missing-view reporting names the intended view.

Right now CheckoutFormBinding inflates its layout with a hard-coded integer and walks a labelled missingId block that assigns literal numbers to id before each findViewById. The first lookup is the app bar, which AppBarBinding.bind binds. After it come the mobile country code, terms and condition, mobile and email buttons, then the input field, title text, submit button, scroll view, secondary input and view line. If a lookup returns null, the block breaks with id still holding the value it just tried. The error path later resolves that id through getResourceName.

The root problem is that these literals are frozen copies of values from the R class. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, a literal can point at a different view or at nothing at all. The bind step would then report the wrong missing view, or a cast to AppCompatButton or TextFieldView would fail with a ClassCastException. Referencing R.layout.fragment_checkout_form and the R.id fields ties each lookup to the named resource, so the build keeps the values in step.

I am keeping the control flow exactly as it is. The lookup order, the break-on-null pattern, the casts and the early AppBarBinding.bind call are all unchanged, and only the constants are swapped. Other approaches are possible, such as a table of ids or lookups by name through getIdentifier, but they would alter behaviour and add runtime cost. Importing com.galtedor.R and using its fields is the minimal change, and it matches how the other bindings are being updated.

A few mappings deserve care. The literal 2131362024 is the app bar include, and it appears in several bindings, so it becomes R.id.appBar consistently. The literal 2131362699 becomes R.id.scrollView everywhere for the same reason. Some names are screen-specific, such as checkoutFormInputField, checkoutFormTitleText and checkoutFormSubmitButton. I need to confirm that these ids actually exist in the checkout layout XML, or the build will fail. MenuScreenBinding, UploadProjectsBinding, OrderDetailsBinding and the other binding classes get the same treatment. I also need to check the parts of these files I am not touching for stray literals.

For tests, I want inflate and bind on the checkout layout to succeed and populate each field with a non-null view of the right type. I also want a case where removing one view, say R.id.mobileButton, makes bind fail with a message naming that resource. That pins down that id still identifies the first missing view in the fixed order. A simple compile of the module already catches any R field that does not exist.